The recurring-transaction sync has fallen out of step with the current rule and transaction entities. It still uses the old names for the clock, the active flag, the frequency enum and the rule copy. It also fills the generated transaction's fields in the wrong order, so values such as the account id and the rule's status land in the wrong columns.

Each generated transaction should carry the rule's type, amount, currency, category, account, note and payment method in their proper places, and should be linked back to its rule. After each run, the rule should record how far generation got and carry fresh sync metadata. Recurring entries should then be created correctly and be resumable on the next run.

Today the loop reads the clock through nowMillis(), checks rule.isActive, and matches on RecurrenceFrequency. The clock and rule types now expose now(), active and Frequency, so I switch to those names. The date logic stays as it is: occurrences still step from startDt by days, weeks, months or years, stop at the inclusive end date, and stop at MAX_OCCURRENCES_PER_RULE.

The serious problem is the positional call that builds each transaction. TransactionEntity takes its arguments in this order: id, type, amountMinor, currencyCode, categoryId, accountId, toAccountId, occurredAt, note, paymentMethod, attachmentPath, recurringRuleId, meta. The current call passes accountId where the currency belongs and note where the account belongs. It then puts currency and a status into the note and payment-method slots. I reorder the arguments to currency, category, account, a null toAccountId, the occurrence time, the rule's label, the payment method, a null attachment, rule.id and a fresh stamp. I read the rule's name property as its note/label; that accessor name is unclear, so I check it against RecurringItem.

The rule write-back used a Kotlin copy with nextIndex and syncMeta. The entity is a Java class whose sync columns are meta and generatedCount, so I go through RecurringRuleEntity.copyOf. The catch is its keepMask: if bit 11 (2048) is set, copyOf keeps the old generatedCount and silently drops the new one. The mask I pass, 6143, has bit 11 clear, so the count becomes the last occurrence index plus one. The new meta is stamped from recurring.meta rather than syncMeta.

A test should run one active rule and then check each generated row's currency, category, account, note, payment method and recurringRuleId. It should also confirm that the stored rule's generatedCount has advanced and its meta has been restamped, and that an inactive rule produces no rows.